The number of Base64 passes wrapped around each JWT request payload is written as a bare literal 3 at every encode and decode call, in many screens across the app. If the count the server expects ever changes, every call site has to be found and edited by hand, and one missed spot silently breaks that request. The count should be defined once and shared everywhere.

Right now this activity builds the product request by calling AppFunction.encodeToJWT on the JSON object. It then passes the result to AppFunction.base64EncodeNtimes with the literal 3. For the debug log, it reverses this with base64DecodeNtimes using 3 again, then decodeToJWT. The other screens encode the same way: cashless history, the beneficiary fragment, both bank fund transfer requests, and flight search. Flight search also decodes its response body with the same count. Every one of these must agree with the server, so the duplicated literal is the real hazard.

I'm adding a shared constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package. It replaces the literal in both encode and decode calls, and each touched file imports AppConstant. I prefer a constant to a default inside AppFunction because the callers keep passing the count explicitly, so the signatures stay as they are. The constant must hold 3 so the bytes on the wire do not change. A test should check that encode followed by decode, both with the constant, gives back the original JWT. Other call sites that still use a literal probably need a look.